The shared runnable that posts ring writes, reports scan discoveries and forwards WebView client callbacks uses types and helper names that no longer match the classes it works with. The two WebViewClient callbacks, client-certificate request and request loading, treat the holder's client as a Bluetooth client. They reach its instance manager and messenger through casts and ask it for a "callback id" where the Flutter message actually needs the message codec. Please bring this dispatcher in line with the current classes so it compiles against them and sends these messages correctly, with no change in behaviour.

This runnable switches on a case number. In the ring-write case, it checks that the queued write's generation still equals the bridge's connectStartTimestamp and that gatt2 and writeCharacteristic are set. If not, it fails the completion callback with the "not ready" message. Otherwise it appends the write to commandQueue and drains the queue. The scan case logs the discovery source and dispatches a "discovered" event map. The last two cases check that a WebView handle is still in the instance manager before sending onReceivedClientCertRequest or requestLoading over a pigeon channel.

The problem is that the names used here do not match what the code around it now provides. In the WebView cases, holder.client is typed as BleClient. Its instanceManager and messenger are cast to InstanceManager and Messenger, and newCallbackId() is passed as PluginController's third argument. That argument is really the codec the messages are encoded with. The holder's client is a registrar that carries an instance manager, a messenger and a codec. I want to type it as ProxyRegistrar. Its fields are already typed InstanceManager and MessageChannelHost, so the casts can go, and getCodec() gives the PigeonCodec to pass to PluginController. CallbackDispatcher's JavaScriptChannel.postMessage path already follows this pattern: it reads registrar.instanceManager directly, uses MessageChannelHost for the messenger, and calls getCodec(). Matching that keeps the three pigeon callbacks consistent. The missing-instance error becomes a KeyedException, as it is there, and keeps the same code string and message text.

I could keep the casts and only retype the local variables. But casting fields that are already typed hides mistakes that the compiler would otherwise catch. I will also rewrite the comment that says each callback gets a fresh id, because the value passed is the codec.

The ring and scan cases need the same treatment. The bridge's queue-draining method is now sendNextWrite. The completion callback's failure call becomes invoke, which is probably the callback's single-argument function form; I still need to confirm its type. The event map is built with MapBuilder2.mapOf, and the timestamp comes from TimeSource.now() instead of PlatformVersionCondition.now(). None of this changes behaviour. The generation guard, the not-ready message, appending with addLast before sending the next write, the discovered-event keys, and the Logger kinds (0 for the cert request, 1 for requestLoading) all stay the same. In the not-ready branch, a null completionCallback still leads to a silent return.

There are some edge cases to keep intact. A write queued under an earlier connection still has to be rejected by the generation comparison rather than sent. A WebView handle that has already been removed from the instance manager must report the error and send nothing. Because invoke now receives the not-ready string, I need to make sure callers treat that as a failure and not a success. Whether that holds depends on the callback type.

Other code has to move with this. RingBridge must expose sendNextWrite. Logger has to interpret the replies for both kinds. The holder's client field has to be the registrar type. I will check every other place that constructs or reads that client, and every remaining use of BleClient, ErrorDetails and newCallbackId.

A test should run both WebView cases twice. With the handle present, it should check that the channel name is right, that the three arguments are handle, view and request in that order, and that the registrar's codec is the one used. With the handle missing, it should check that a missing-instance error is reported and nothing is sent. For writes, it should confirm that a mismatched generation gives the callback the not-ready message, and that a valid write lands at the queue tail and triggers sendNextWrite.